The live banner's tab strip in LiveBannerController is still written against the old indicator widget types. The navigator widgets are being reworked so that title views and indicators are interfaces the navigator works with, and the line indicator gains defined width modes and per-title colours. The controller needs to move to the reworked navigator so it still builds. The live tabs should look and behave as before: the same titles and a selected-colour line under the current tab that follows the pager as it scrolls.

Today the controller's anonymous NavigatorAdapter, imported from the common.base package, returns a PagerIndicator built as a LineIndicator with setMode(2) and a single colour from R.color.home_indicator_selected. It also returns a PagerTitleView wrapping an inflated layout_live view in a CommonPagerTitleView. The reworked CommonNavigator takes a NavigatorAdapter from the common.abs package, whose abstract methods return IPagerIndicator and IPagerTitleView. So the overrides here must change their return types to match, or they will clash with the abstract methods they override. The old base types probably go away with the rework, but that still needs a look.

The smallest fix is to change the imports and the two signatures and to build a LinePagerIndicator instead of a LineIndicator. The body stays as it is: setMode(2) and setColors with the one colour. In LinePagerIndicator, 2 is MODE_EXACTLY, a fixed-width line centred under the title. I could write the named constant instead of the literal, but I keep the call as it is and check that the old mode 2 meant the same thing. setColors takes Integer varargs, and the int from getColor autoboxes. With one colour it repeats for every title, so the line never blends between colours.

CommonNavigator leaves clicks to the title views' own listeners, so I need to confirm that the title view built here sets its own click handling to switch the pager. A check should pin down that the live tabs render, that the line is fixed-width and centred in the selected colour, that it slides as the pager scrolls, and that tapping a tab switches the page.